The deepLink field of a sports menu item is still read and written through SportsMenuItemDeepLinkAdapter. Across the generated adapters, shared object adapters are now referenced by new names, and so are the fromJson and toJson methods. This adapter has to follow the same naming so that the module compiles and the deepLink object round-trips as it did before.

Today SportsMenuItemAdapter3 reads and writes deepLink through SportsMenuItemDeepLinkAdapter.obj(true).nullable(). The read happens in branch 2 of the selectName loop, and the write happens under the "deepLink" name. SportsMenuItemAdapter2 is also moving its deepLink to TypenameDeepLinkAdapter, through its BuiltInAdapters.objectOf wrapper. I will point this adapter at TypenameDeepLinkAdapter as well, so both fragment adapters share one deepLink shape. I am changing only the referenced object. I keep the obj(true).nullable() wrapping so that null handling and the buffering flag stay as they are.

This file keeps IconAdapter for icon. SportsMenuItemAdapter2 switches its icon to TypenameClientAdapter, but I am not touching icon here. Whether IconAdapter still exists after the wider rename needs a check. The other deepLink users, such as SportsMenuItemAdapter2, also need to agree. A test should feed a menu item with a deepLink object and with a null deepLink, then confirm that fromJson and toJson round-trip to the same JSON.